On the project detail screen, the "投资" (invest) button turns blue and becomes clickable for projects in the investing state even when no user is logged in or the account is not in the active status. The screen can also crash when the extra rate field is empty or the ad carousel's counter runs past the end of its list. The button should only be enabled for eligible users, and the screen should not crash in these cases.

In the handler, case 3 sets the date label to "投资中...." and then always enables the invest button and styles it blue. That ignores who is viewing. I want to leave the label update as it is but stop before enabling the button when custId is null or empty, or when userStatus is null or not "1". The button then keeps whatever state it already has, which is probably the disabled look set elsewhere. I'd rather not add a separate disabled branch here, because that could fight with the existing setup code.

The rate calculation calls Double.parseDouble(ratePlus) with no guard, so an empty string throws. I'll treat an empty value as 0. A null ratePlus would still fail, and I need to check whether that can happen. In case 5, AdNum is reset only when it equals AdData.size(). If the list shrinks, AdNum can be larger than the size and AdData.get will fail, so the check should be >=. It also indexes imgData with AdNum, which assumes the two lists have the same length. Tests should cover: a logged-out user sees the button stay disabled, an empty ratePlus gives the base rate, and the carousel wraps correctly after the list shrinks.